The fill-in-the-blank exercise fragment, ExerciseType13Fragment, is hard to follow because its working variables have cryptic names: "ss", "ws", "xx", "an" and "ff". It is also confusing that "an" means a split array of stored answers in one place and a joined answer string in another. Anyone fixing blank layout, keyboard padding or answer storage has to work out what each name holds first. Local variables should say what they hold, in line with the sibling exercise fragment, and the exercise should look and behave exactly as it does now.

This fragment turns each eight-underscore blank in the question into one "____" slot per answer word. It splits the question on spaces into pieces that each become one child of iflowlayout. It pads the on-screen letter keys with unused letters from a-z, and on submit it joins the text of the blanks with "^". The logic is dense, and the short local names make it harder to read. "ss" is the slot string built for a blank. "ws" is the array of space-separated pieces. "xx" is the a-z string used for padding. "ff" records whether every blank is filled. "an" appears twice with two different types.

I want each name to describe its role. "ss" becomes "slots", which matches the name the other exercise fragment now uses for the same loop. "ws" becomes "tokens", because the comments already call those pieces tokens and say that token index i is the child index stored in answer_index. "xx" becomes "alphabet", and "ff" becomes "allFilled". The two uses of "an" get separate names: "userAnswers" for the array that the submitted view splits on "\\^", and "userAnswer" for the string built in the submit click handler and passed to setUser_answer. Splitting them is the most useful part, because the comments already point out that the stored format, one part per blank, is not the same as the answer format, where "^" separates groups.

I also want to drop the throwaway "String s" in the two loops that copy an_cha into as_cha and just add an_cha.get(j) directly. Copying by hand in a loop suggests new ArrayList<>(an_cha) or addAll. I am keeping the explicit loop so that this pass only renames things and cannot change behaviour. For the same reason I am not merging the three nearly identical slot-building loops into a helper, and I am leaving the inline "abcdefghijklmnopqrstuvwxyz" literal in the submitted branch. Those are separate clean-ups and are easier to review on their own.

The renames must be complete and must not clash. "tokens" is final and is read inside both the unsubmitted and submitted branches. I still need to check whether any anonymous listener in the fragment captures it and whether "tokens", "slots", "alphabet", "userAnswers", "userAnswer" or "allFilled" is already a field or an outer local. A field would be shadowed without any warning. Each "slots" is declared inside its own if-block, so the three declarations do not collide.

The edge cases are the ones the code already has, and none of them should move. A single-word answer still yields one "____". The two-group path still uses replaceFirst for the first group and replace for whatever blanks remain. Padding still fills to 10 keys when there are at most 10 distinct answer characters and to 15 when there are 11 to 15. The submitted view still reads userAnswers[i] once for every blank, so it still expects at least as many "^" parts as there are blanks.

Since nothing should change in behaviour, a test should pin down the current outputs. It should check the rewritten question for one-group and two-group answers such as "ice cream", the token count and which indices land in answer_index, the padded key list for a short word like "cat", and the exact stored string, such as "ice^cream^cold", when blanks are submitted. Those same checks should then pass unchanged after the rename, in this fragment and in the matching FragmentExerciseType11 code.